Several names across the app are unclear or misspelled: prefixed or abbreviated parameters and locals, `getAPiInterface`, `statConnection`, and a JSON helper called `getString`. They make the code harder to read and search. The names should say plainly what each thing is or does, with no change in behavior.

In SplashActivity, `printHashKey` takes a parameter called `pContext` and keeps the Firebase instance in a local called `varBase`. The method reads the package signatures, hashes each one with SHA, Base64-encodes the digest and writes the result under "FB_HASH". The `p` prefix and the name `varBase` add nothing and hide what the values are. I'm renaming them to `context` and `database` so they match how the rest of the codebase names these things. The behavior, the catch of `NoSuchAlgorithmException` and the Firebase path all stay exactly the same.

These renames are part of a wider naming cleanup. In MyUtils, `getString` becomes `toJson`, `getAPiInterface` becomes `getApiInterface`, and `co` becomes `context`. In RegisterActivity, `statConnection` becomes `startConnection`, `bpr` becomes `branchData`, and the misleading `rbInvalid` becomes `radioGroupValid`. Every caller of the renamed MyUtils functions, including DataManager and files not yet checked, has to be updated in the same change, or the build breaks. Since nothing in behavior changes, there's no new test to add. A clean compile plus the existing tests is enough, along with a quick check that the stored JSON strings still come out the same.